Several network callbacks (event reporting, token refresh, health checks, trip and report APIs) declare their raw response payload as `app.core.VehicleReportResp`. These endpoints return raw bodies that are not specific to vehicle reports. They should use the standard OkHttp response body type consistently across modules, so callers and Retrofit service definitions agree.

In HiEventReportManager, the hiEventReport call enqueues a DefaultCallback wrapping an ICallback typed on VehicleReportResp. onSuccess never reads the payload. It only finds the highest HiEventDataBean id and deletes records up to it. The type is misleading for a generic raw body. It also couples these managers to a helper wrapper whose methods (bodyString, readBytes) duplicate what okhttp3.ResponseBody already gives through string() and bytes(). I am switching to ResponseBody rather than keeping the wrapper, because the Retrofit services probably already expose raw bodies, and callers elsewhere need only the plain accessors.

Here only the import and the generic parameter change. The deletion logic stays exactly as it is. The same swap has to happen together in DKeyEventReportManager, ReportApiImpl, UnifiedAccountImpl, IIvmVehicleHealthApi, VehicleHealthApiImpl and VehicleReportApiImpl. RetrofitBaseDKeyService's return types still need a look to confirm they match, or the build will fail. A test should show that a successful report still deletes records up to the max uploaded id.